The hospital advanced filter screen crashes when its option lists have not loaded, for example after a failed or slow network request. Tapping the breastfeeding-code spinner before its codes arrive throws an exception. Pressing search while any category, special, holiday-duty, hospital-type, alliance or flu-institute list is still empty also crashes. The screen should stay usable in these cases and send neutral values for the missing filters. Separately, the "enter at least one field" check ignores breastfeeding codes chosen in the multi-choice dialog, so it either blocks a valid search or lets an empty one through.

Today the bfCodeSpinner touch listener calls showBfCodeDialog on every ACTION_UP. Its own comment says bfCodeDto must be non-null by then or the dialog throws. The bfTextView click handler already checks bfCodeDto != null, so the two ways into the same dialog behave differently. A user who taps the spinner before getBf has delivered its codes gets a crash. I will add the same null check to the touch path. I keep returning false so the spinner still handles the touch, and I update both comments so they describe the shared guard.

The search handler has the bigger problem. It builds the bundle by indexing straight into funcCodes, specialCodes, dutyItems, hospTypeOptions, hospAlliances and antifluCodes with each spinner's selected position. The comments already admit that funcCodes, specialCodes and dutyItems stay empty until their handlers or loaders succeed. Any failed request therefore turns a search press into an out-of-bounds crash. One option the code seems to invite is disabling search until every list has loaded. But a single failing endpoint would then lock the whole screen, even for users who only want area or radius. I would rather guard each lookup. When a list is empty, I send an empty string, which is what the "all" or placeholder entries appear to stand for.

dutyItems is different. Its position 0 maps to DutyItem.hintItem() rather than to an empty string, so the empty case should send DutyItem.hintItem().getValue(). That way "not loaded" and "nothing chosen" produce the same parameter. For joinPlanItems there is no placeholder, and position 0 is already sent as empty. I will change the comparison from == 0 to <= 0. An empty spinner probably reports a negative selected position, and that value should also give an empty string rather than reach joinPlanItems.get. I am relying on the spinner and its backing list being filled together. If a spinner can show entries while its list is still empty or shorter, the guards would not cover that, and the adapter setup still needs a look.

The empty-input check reads bfCodeSpinner.getSelectedItemPosition() == 0. The comment near the bundle says bfCodeQuery is only updated inside the multi-choice dialog. So the spinner's position probably does not reflect what the user ticked, and the check is testing the wrong thing. I will base it on bfCodeQuery instead. I treat it as empty when its length is 0 or when it equals "ALL". "ALL" is a value that should not count as a real filter on its own. I still need to confirm where the dialog produces that string. The value sent as search_bf_code stays bfCodeQuery, unchanged.

Edge cases to keep in mind: the order of hospTypeOptions still has to match hospTypeNames, and the guard only protects the empty case, not a mismatch. The "全部" placeholder in funcCodes and the empty placeholder in specialCodes behave as before once loaded. Nothing outside this file needs to change, because the bundle keys and the meaning of an empty value stay the same.

Tests should cover several paths. First, a tap on bfCodeSpinner while bfCodeDto is null must not open the dialog or throw. Second, a search with every remote list empty must produce a bundle with empty strings for search_home6, search_home7, search_hosp_type, search_vertical_integration, search_flu_institute and search_join_plan, and with the hint value for search_holiday. Third, a search where only breastfeeding codes were chosen must pass the empty-input check. Fourth, a search where bfCodeQuery is "ALL" and everything else is at its default must still show the toast.